Uploading photos, videos or music from the Transfer tab does not work when external storage is anywhere other than /mnt/sdcard. The video and music picker always starts its search at that fixed path, so on such devices, and under the test runner, it finds nothing and shows an empty list. The picker should look wherever the system says external storage is. The photo, video and music upload flows also have no tests. A test should confirm that picked files reach the server byte for byte and appear in the upload queue.

Today `UpSelecActivity`'s background search builds its starting folder as `new File("/mnt/sdcard/")`. It only searches when `parent.exists()` is true and a non-empty "fileType" extra was passed. Otherwise it returns the empty initial list. The upload tests cover a single case, a local file uploaded to a new folder through the file list. That test marks storage as mounted inside its own body and writes its file under `Environment.getExternalStorageDirectory()`, so it never goes near the hard-coded root.

The fault is the fixed path. Where external storage is mounted elsewhere, `parent.exists()` is false and the video and music pickers stay silently empty. The fix is to start from `Environment.getExternalStorageDirectory()`. The existing guard stays as it is, so a missing root or an empty "fileType" still gives an empty list. I prefer this to making tests fake a directory at `/mnt/sdcard`, which the test JVM cannot sensibly create. The photo side, `ImageUpActivity` and `UpImageListActivity`, probably reads the media store. I should check whether it has a similar fixed path somewhere, but the test below will exercise it either way.

For the test, storage setup moves into a per-test setup method. The file-list test then just assumes a mounted card. The code comment I rely on says the media search skips any path containing "tmp" or "cache", and Robolectric's own storage lives under a temp folder. So the card has to be a fresh directory created under `target`, set with `ShadowEnvironment.setExternalStorageDirectory` and marked `MEDIA_MOUNTED`. A teardown deletes that tree deepest-first and resets the fake media rows, so tests stay independent.

The device's media store needs a small content provider registered under the "media" authority. It keeps a list of files per URI for images, video and audio. It answers any projection: `_id` is the 1-based position, `_data` is the absolute path, `_size` is the length, and any other column gets the file name. When selection args are given, it keeps only the row whose path matches the first argument, since lookups by path probably pass it that way. An unknown URI gets an empty cursor. The provider is set up lazily the first time a row is added while the map is empty, and teardown clears the map, so each test registers it again. To make adding rows easy, the `write` helper returns the `File` it wrote instead of nothing.

The new test writes a photo under DCIM/Camera, a clip under Movies and a song under Music, each with different byte contents. It logs in and opens the Transfer tab. It then checks three paths:
- Photos: the up chooser opens `UpActivity`, the photo button opens `ImageUpActivity`, and the first album cell reads "Camera(1)". Tapping the album leads to `UpImageListActivity`, where the test picks the picture and uploads it. After the queue drains, the app is back on `HomeActivity` and the server's bytes equal the photo.
- Video: the media button opens `UpSelecActivity`, the test taps the row for "clip.mp4" and uploads.
- Music: the same picker flow for "song.mp3".

Both server copies must match byte for byte, and the queue rows for the photo and the clip should begin with the completed status "1|", the song's with "1".

Beyond the search root, nothing else in the activity's logic needs to change. What I want pinned down is that the pickers find real files under whatever directory the system reports, and that each of the three media paths ends in a correct upload.